The coroutine continuation class used by the face gallery fragment still has generic, uninformative names. Its constructor parameter and the local variable in `invokeSuspend` are both called `faceGalleryFragment2`. That just echoes the type name and says nothing about the role. The two arguments of `invoke` are called `obj` and `obj2`, which hides the fact that one is the coroutine scope and the other is the completion continuation. I want these renamed to descriptive names so the class is easier to read and review. Behaviour must stay exactly the same.

The class is a `SuspendLambda` that switches on `caseId` to run one of five small UI actions for `FaceGalleryFragment2`. Case 0 shows a "face not found" toast. Case 1 shows a timed status on `MainActivity` when taking a photo fails. Case 2 tracks `FaceScreenEnteredEvent` when the fragment is both `afterActivated` and `fromOnboarding`. Case 3 sets the error scroll view's alpha to 1. Case 4 hides `faceSearchProgress`. The constructor stores the fragment in the `fragment` field. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, passes them to `create`, and runs `invokeSuspend` with `Unit.INSTANCE`.

The problem is only about readability. The fragment is named `faceGalleryFragment2` in both the constructor parameter and the local in `invokeSuspend`. Repeating the type name, numeric suffix included, clutters every line and says nothing about what the object does here. `invoke`'s parameters `obj` and `obj2` are worse, because they give no hint of which argument is the scope and which is the completion. Someone reading the five identical `create(...)` calls has to infer that from the casts.

I'll rename the constructor parameter and the `invokeSuspend` local to `galleryFragment`, and `invoke`'s parameters to `scopeArg` and `completionArg`. I could go further and merge the five identical `invoke` branches into one, since each casts and calls `create` the same way. But that changes control flow, including the `default` branch that throws `IllegalStateException` for an unknown `caseId`, and I want this change to be a pure rename. Renaming the `fragment` field is also tempting, but it is already clear. Other code in the project may reference it, and that would need a look before touching it, so it stays. Locals like `protoCodec`, `scrollBinding` and `overlayBinding` are already reasonably named and I leave them alone.

Because these are a parameter and a local, the rename is confined to this file. No callers change: Java callers bind arguments by position, and `invoke` overrides the `Function2` signature, whose parameter names don't matter. I do need to catch every occurrence. There are five in `invoke` and several in `invokeSuspend` across cases 0 through 4, including `requireContext`, `getString`, `requireActivity`, `afterActivated`, `fromOnboarding`, `router` and `binding`. Missing one would fail to compile rather than misbehave quietly, which is reassuring.

The edge cases are just the existing ones, and none change. The `MainActivity` null check in case 1 stays as it is. Each case still calls `ResultKt.throwOnFailure(result)` first. The `default` branches still throw with the `caseId` in the message. `coroutineSingletons` is still declared and still unused, and I leave it untouched to keep the change minimal.

For testing, existing coverage of the gallery's suspend actions should pass unchanged. If I want something explicit, a unit test could build the continuation with each `caseId` 0 through 4 against a fake fragment. It would check the toast, the status request with its 2000 ms duration, the analytics event firing only when both flags are set, the error view alpha of 1.0, and progress visibility of `View.GONE`. It would also check that an unknown `caseId` throws `IllegalStateException`. Mostly, though, a clean compile plus the current tests is enough for a rename like this.